The server-list adapters and a few nearby activities are hard to read. In the delete list, the row holder sits in a variable typed `Object` and is cast back on every use. Visibility is set with bare integers like 8 and 0, and the only explanation is a comment giving their meaning. Parameter and field names such as `i`, `l` and `snAscending` hide what the values are. I want this code tidied so that intent reads straight from the source, with no change in behaviour. Stale comments that only decoded magic numbers should go.

Right now `getView` in the delete adapter declares `Object obj`. It then casts to `DeleteRowHolder` at each step: when it fills the new holder's fields, when it reads the holder back from the view's tag, and when it fills in the icon, the name, the button and the check box. It hides the edit button with `setVisibility(8)` and shows the check box with `setVisibility(0)`. The Javadoc has to explain that 8 means GONE and 0 means VISIBLE. `getItemId` returns `(long)i`, and that cast is redundant because an int widens to long implicitly. The server list adapter has the same shape, minus the check box.

The fix is to declare the local with its real type, `DeleteRowHolder holder`. Each cast then disappears, except the one cast needed when the holder comes back from `getTag()`. The integers become `View.GONE` and `View.VISIBLE`. These are the same values, so the rendered rows do not change, and the comment can drop its parenthetical decoding. I'm keeping everything else exactly as it is: the inflation with a null parent, the check box staying non-focusable and non-clickable, and the checked state still mirroring `activity.getListView().isItemChecked(i)`. A taller refactor, such as sharing one adapter or holder between the server and delete lists, is tempting because both inflate `devicelist_row`. That would be a behavioural and structural change, though, and the goal here is readability only.

The same cleanup applies elsewhere, and I'll keep it consistent across files. In `ServerListAdapter` I make the same holder and cast changes. In `AddressTypeSelectListener` I rename the parameters to `parent`, `position` and `id` and use the View constants. In `ServerListActivity`, `Toast.LENGTH_SHORT` replaces 0 and `RESULT_OK` replaces -1, and the comment stays short. In `IPInstallerActivity`, `snAscending` becomes `portAscending` and `snLayout` becomes `portLayout`, because those actually describe the port column. Once the names say it, the comments explaining "sn" can go. I should check whether any other files still reference the old names.

No behaviour should move, so a test would mainly confirm equivalence. Delete-list rows should still show the check box and hide the edit button. The check box should still reflect the list's checked item after a row tap, including on recycled views. Selecting a server should still return RESULT_OK with its rowId. The port and IP sort toggles should still alternate direction and reset each other.